When scrolling stops, the scroll listener for the yard list passes a flag named as if it meant "load more" to the layout manager. In fact the flag only says whether the list is at the bottom. That misleads anyone reading it, and the name should match its meaning.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE and activity.nestLayoutManager is not null, the listener calls ViewCompat.canScrollVertically(recyclerView, 1). The flag is set to false if the list can still scroll down and true if it cannot, then passed to setScrolledToBottom. The value is simply "can no longer scroll down", which the comment above it already says. Calling it isLoadMore suggests it triggers paging, and nothing in the method does that. I'll rename the local to atBottom so it lines up with setScrolledToBottom and the comment.

The if/else could become a single negation. I'm keeping the current structure anyway so this stays a pure rename and the behaviour is plainly unchanged: same null check, same idle-only condition, same direction argument. Any tests should still pass as they are. Other call sites that use the isLoadMore wording probably deserve a look for consistency.